The bookmark DAO implementation runs its queries and resolves cursor columns through helpers from the icon-caching packages, namely BookmarkIcons.query and InfoIconCache.getColumnIndex. Those classes have nothing to do with data access, so the database layer ends up coupled to unrelated icon code, which is confusing and fragile. The bookmark DAO, along with the other DAOs that share the pattern, should run queries and look up column indices through Room's own utilities. Any change to the icon code should then have no effect on database reads.

Right now the bookmark DAO implementation opens every cursor with BookmarkIcons.query(__db, _statement). This covers both the LiveDataFlow that lists bookmarks and the Boolean check that reads column 0. The bookmark list also resolves "id", "title", "url" and "createdAt" with InfoIconCache.getColumnIndex(name, cursor). These helpers live in iconcache and bookmarkicons packages, so data access depends on icon code. What they do internally, such as whether they take a cancellation signal or what happens when a column is missing, isn't clear from here and still needs a look.

I'm going to switch to Room's own helpers: DBUtil.query(__db, _statement, false, null) for the query and CursorUtil.getColumnIndexOrThrow(_cursor, name) for column lookups. I'm passing false and null to match the two-argument form the current code uses, which probably takes no signal either. Because of getColumnIndexOrThrow, a missing column throws instead of quietly returning some index. That's the behaviour I want, since the Bookmark constructor reads every one of those columns. Keeping some icon-package wrapper around the Room calls would just keep the unrelated dependency alive, so I'm calling Room directly.

The same pattern shows up in the ZalvoZo DAO implementation and probably in other DAOs too, so I'll change those the same way. I'll also check whether anything else still uses the two icon helpers once the DAOs stop calling them. Tests should confirm that the bookmark list still maps id, title, url and createdAt correctly whatever the column order. They should also confirm that an empty table returns an empty list, not null, and that the Boolean query returns false on an empty result and true when column 0 is non-zero.